The location filter settings screen is hard to read because of misleading local names. Both response handlers (the one for fetching settings and the one for checking save status) keep the result of `ResponseHandler.handleResponseCode` in a field called `alert`. But that value says whether the response code was accepted, not whether an alert is shown. In `saveChanges()`, a local string is written in all caps like a constant and misspelled ("RESPONCE"). Please rename these so they say what they hold. Runtime behaviour, log output and the data sent to the server must stay exactly the same.

Today `fetchHandler` and `statusHandler` each declare a `boolean alert = false` field. In `handleMessage` they assign it from `ResponseHandler.handleResponseCode(LocationFilterSettingScreen.this, msg.what)` and then branch on it. The true branch hides `progressBar` and goes on to use the response. The comment above the fetch handler says `AppConfig.serverResponse` is read only when ResponseHandler accepts the code. So the flag means "this code was handled or accepted", which is close to the opposite of what `alert` suggests. A reader could easily take the true branch for the error path. I'm renaming the field to `handled` in both handlers, so the condition reads as what it is.

In `saveChanges()`, the string from `AppConfig.serverResponse.toString()` sits in a local called `PARENT_LOCATION_SETTINGS_RESPONCE`. That upper-case name makes it look like a static constant, and it repeats a misspelling. It is just a serialized settings payload that is logged twice and then passed through `AppConfig.encodeData` into the `SettingsSaveTask` constructor along with the "LOCATION" type. I'm calling it `settingsString`. I considered something longer, such as one naming the parent location response. But the method already makes the context clear, and the short name reads better inside the nested `encodeData(...trim().toString())` calls.

Each handler's field is an instance member of its own anonymous Handler subclass. Nothing outside that anonymous class can reach it, so renaming it touches only the declaration, the assignment and the `if` in each handler. The local in `saveChanges()` is likewise scoped to its block. Three uses change: the two debug logs and the task construction. I'm leaving the string literal in the first debug log of that block alone, even though it still contains "PARENT_LOCATION_SETTINGS_RESPONCE". Editing it would change log output, which I was asked to keep identical, and someone might be grepping logs for it. The `[LocationFilterSettingScreen]` log prefixes also stay as they are.

The edge case to watch is shadowing. In the handlers, `handled` must not collide with any member of `Handler` or with a field of the outer activity. I don't believe `Handler` exposes anything by that name, but the compiler will confirm it. If something did collide, the field would simply shadow it inside the anonymous class, and the references I'm renaming all sit inside that class. For `settingsString`, I need to check that `saveChanges()` has no other local with that name in an enclosing scope, since Java would reject that at compile time rather than silently shadowing.

Since this is a pure rename, no existing test should need changing, and nothing new is strictly needed. If I add coverage, it should pin down that both handlers still hide the progress bar only when `handleResponseCode` returns true. It should also confirm that `SettingsSaveTask` still receives "LOCATION" and the encoded form of the full serialized `AppConfig.serverResponse`, including the `interval` value taken from `intervalField`.